BrokeWebViewClient, the page client for NewsBrokeViewActivity, repeats the About page's client almost line for line. It keeps navigation in the WebView and toggles the progress bar during loads. The two copies can drift apart. Both screens should share one behaviour and keep their own progress bar.

Right now BrokeWebViewClient extends WebViewClient and holds a NewsBrokeViewActivity. It returns false from shouldOverrideUrlLoading, shows activity.progressBar in onPageStarted, and hides it in onPageFinished before calling super. PageWebViewClient does the same for AboutActivity, so the only real difference is which activity owns the progress bar. The shared logic doesn't need the activity at all, only the bar.

So I'm giving PageWebViewClient a constructor that takes a View and stores it. The AboutActivity constructor delegates to it, so AboutActivity's callers stay as they are. BrokeWebViewClient then shrinks to a subclass that passes activity.progressBar up. One thing to check is that NewsBrokeViewActivity's progressBar is already assigned when the client is built, since the reference is now captured at construction. Before, it was read on each callback. A test should confirm that loading in either screen shows and then hides its own bar, and that links still open inside the WebView.